Adding a loyalty membership sends the wrong data. The request is built from a membership id and a coupon code, but the API needs the provider's id and the membership number the user typed. The loyalty repository also has no simple call for it.

AddMembershipRequest takes an Int `membershipId` and a String `couponCode`, and puts both into AddMembershipBodyDto before posting to the provider membership endpoint with JWT auth. That is the wrong shape for this endpoint. The caller knows which provider the user picked and what membership number they entered, so the constructor should take `providerId: Int` and `membershipId: String`. The number stays a String because a membership number is free text, and probably can have leading zeros or letters. AddMembershipBodyDto has to change to the same two fields. I need to check its serialized names against the API.

The dependency holder's `httpClient` is being renamed to `client`, so `execute` reads `apiHolder.client`. I also want a small extension on CouponsApiDependencies that builds the request and executes it. The sibling patch, delete and providers calls get the same kind of wrapper. That lets the repository flows call the data source directly while the holder stays a plain bag of dependencies. A test should pin down that the JSON body carries `providerId` and a string `membershipId`, with no coupon code.